The cycle-status calculation in the women's-wellness status fragment is hard to read and review. The flag that decides between "day of period" and "day of next period" is called `cash`, its dates are `cashStartDate` and `cashEndDate`, the fertility flag is misspelled `nonFirtile`, and the loops are full of pointless casts and an odd `size() + -1` bound. Anyone checking the period, fertile or ovulation logic has to decode the names first. Please make this section readable with names that say what they mean, while keeping every computed status and calendar marking exactly as it is.

The method builds a list of period start dates, `periodDates`, by stepping `startDate` forward by `cycleLength` days. It then looks for the cycle that contains today, marks `periodLength` consecutive period days from every start, and puts ovulation at start plus 14 with three fertile days before it and one after. Finally it adds status entries for cycle day, period day or days until the next period, fertility, and optionally ovulation. The logic works, but the names work against the reader. `cash` is true when today falls inside the period window of the current cycle. `cashStartDate` is that cycle's start and `cashEndDate` is the next start. `i2` is just a cycle index, and `nonFirtile` is a misspelling.

The plan is a rename and cleanup with no change in behaviour. `cash` becomes `inPeriod`, `cashStartDate` becomes `periodStartDate`, `cashEndDate` becomes `nextPeriodDate`, `i2` becomes `cycleIndex`, and `nonFirtile` becomes `nonFertile`. I prefer names that describe the role in the calendar over a comment explaining `cash`, because the variables are read in several far-apart places: the search loop, the period-marking loop, and the final status selection. A comment at the declaration would not help at those later uses.

The casts go too. `(LocalDate) periodDates.get(...)` only makes sense if the list is raw. The elements added to it are `LocalDate`, so the list is probably declared as `List<LocalDate>`. I need to confirm that declaration before dropping the casts, and give it the type argument if it is raw, or the code will not compile. The `(long)` casts on `plusDays` and the `left`/`right` locals are redundant, since an int widens to long on its own. `periodDates.size() + -1` becomes `periodDates.size() - 1`, which is the same value written plainly. I am not touching `new ArrayList()` for `periodDays` and `fertileDays`, the `Long dayCycle` boxing, or the loop structure with its one-iteration `r` loop. Changing those would widen the review without helping the naming problem.

Edge cases stay exactly as they are. On the last index, `nextIndex` still equals `cycleIndex`, so `nextPeriodDate` is the cycle's own start. The in-period test is still the negation of "after start plus `periodLength` or equal to it". `dayPeriod` is still set from the days between today and `nextPeriodDate` only when `inPeriod` is false. In the marking loop it is still set from `y` only when the start is not today. If no cycle matches, `periodStartDate` stays null and `inPeriod` stays true, as before. I am deliberately keeping the comments about entry counts and the 1-based display, because none of the counts or offsets change.

Nothing outside this method has to change. All of these are locals, and the string resources and `IQWWStatus` construction are used exactly as before. I should search the method for any leftover use of the old names so that none survive the rename.

Because behaviour is meant to be identical, a test should compare outputs for fixed inputs. For a chosen `today`, cycle length and period length, the statuses list should keep the same order and the same ordinal values. The period, fertile and ovulation day lists should keep the same sizes and contents; the comments give 3000 period days and 2400 fertile days for 600 cycles with period length 5. Useful cases are today on a cycle start, today in the middle of a period, today right after the period ends, today on an ovulation day, and today in a fertile window.